The view binder for CustomWebviewActivitys is written against unclear single-letter types and methods: it implements e_2, takes a b finder, and calls finder.b and finder.d. Anyone reading it cannot tell what it does without tracing those types. The other activity binders use the same pattern, and they are being moved to ButterKnife's readable Finder and ViewBinder names. This binder should read the same way, so the code stays consistent across screens and easy to maintain. Every field should still bind to the same view ID with the same field description.

Right now CustomWebviewActivitys$$ViewBinder implements e_2<T>, and its bind method takes a finder of type b. The method creates the unbinder and then fills seven fields: webView, rlToolbar, tvRight, imgBack, statueBarView, lavWebviewLoading and rlWebviewLoading. Each assignment wraps finder.d(o, id, "field '…'") in a (View) cast and passes the result through finder.b with the same id and description. The logic is plain. The problem is the names: e.a.b, e.a.e_2, b and d say nothing about what they do, so the binder is hard to read and doesn't match the rest of the project.

The other binders in this group, for BabyAnalyseLoadingActivity, LifeCourseEventSelectActivity and PrivacyPolicyActivity, are switching to butterknife.internal.Finder and butterknife.internal.ViewBinder. In those, d becomes findRequiredView and b becomes castView. I'll apply the same mapping here so the binders stay in step. I'm doing a straight one-to-one rename rather than rewriting the bind method in some other form, because the call structure already matches what ButterKnife's Finder offers: find the required view, then cast it to the field type. Keeping the shape means each binding keeps its ID and its quoted description unchanged.

A few details should stay untouched. The explicit (View) casts on the findRequiredView results stay as they are. The parameter name o stays. The createUnbinder call and the returned unbinder are not part of this rename. Unlike the other binders, the assignments here have no casts to the field type, so castView's generic return has to infer the field type. That worked with b and should work the same way with castView, but I'll check that it compiles. I also need to confirm the butterknife.internal types exist in the build with these method signatures. I'll check that nothing else still refers to e.a.b or e.a.e_2 through this class, and whether the remaining binders need the same treatment.

A test should bind a CustomWebviewActivitys layout through this binder and check that all seven fields are non-null and have the expected view types. A missing required ID should still fail with a message naming the field, such as "field 'webView'". Beyond that, the main check is a clean compile of the binder against the renamed types.